When the reward point tab loads its data and the screen goes away mid-request, the coroutine's cancellation is treated as a failure. It gets sent to the crash reporter, and the code then carries on as if the call had just returned nothing. Cancellation should stop the load quietly. It should not generate crash reports or continue after the screen's lifecycle has ended.

In RewardPointTabFragment, the load runs in lifecycleScope.launch. It makes two calls, getMemberRewardPoint and getRewardPointDetail, each on Dispatchers.IO inside runCatching. runCatching catches every Throwable, so a CancellationException from withContext also ends up in onFailure, where it goes to CrashReporter.report. Then getOrNull turns it into null. After that the coroutine keeps going: it attempts the second request and sets memberData, detailData and loaded, even though the scope is already cancelled. The result is noisy crash reports and work done after the lifecycle has finished.

The smallest fix is to rethrow when the throwable is a CancellationException, before reporting, in both onFailure blocks. That needs the kotlinx.coroutines CancellationException import. I am keeping runCatching because real network or parsing errors should still be reported and still fall back to null data, so the screen shows nothing instead of crashing. A shared helper would also work, but two call sites don't justify one yet. A test should cancel the scope during the first call and check three things: nothing is reported, the second call never runs, and loaded stays unset. A normal thrown exception should still be reported.